In SelectLicenseDialog, the local copy of BaseDialog.controlFlag is named `twelve`. That name says nothing about what the value is, and it reads like a constant. ProductEmailDialog holds the same value in a local named `debug`. I want one clear, consistent name for this local across the dialogs, so readers can tell at a glance where it comes from. Behaviour must not change.

In initColumns and filterLicenses, the code reads BaseDialog.controlFlag into a local int called `twelve`. When that value is nonzero, the column-adding loop breaks after the first column. Also, filterLicenses then skips the direct `list = fLicenses` assignment and breaks out of its filtering loop after one pass. When it is zero, the code behaves normally. The name `twelve` suggests a literal 12, which the value has nothing to do with. That misleads anyone reading the conditions. ProductEmailDialog has the same pattern under the name `debug`, which is also inaccurate. I'm renaming both to `flag`, which plainly mirrors controlFlag. I considered dropping the local and reading BaseDialog.controlFlag directly at each check, but that would change more lines, and across ProductEmailDialog's methods it would affect more code than a rename does. A pure rename keeps the logic identical.

The edge case is making sure every use is renamed in each method: the declaration, the `!= 0` loop breaks, and the `== 0` condition in filterLicenses. Otherwise compilation fails. Other dialogs probably use the same pattern and deserve a look for consistency. Since nothing behavioural changes, a test only needs to confirm that columns are still added and filtering still returns the same lists with controlFlag at zero.